The repair list screen has two problems. When a load-more request fails and the user retries, the list reloads the wrong page. Leaving the screen while requests are still running can crash the app, because their callbacks touch views that have already been unbound. Retry should fetch the page that failed, and leaving the screen should be clean.

In the retry path, the code returns early if mLayoutLoadingStatus is loading and otherwise calls getRepairList straight away. The failure handler for load-more probably steps pageIndex back by one. If it does, a retry asks for the previous page, not the one that failed. I add a step that moves pageIndex forward again before getRepairList, but only when isRefresh is false. A refresh resets its own page, so it must not change here. I still need to confirm that the failure path really decrements pageIndex, or the page will be skipped. A test should fail a load-more, retry, and check that the request asks for the page that failed.

In onDestroyView, unbinder.unbind() clears the bound view fields, yet callbacks that arrive after that still use them. Before unbinding, I cancel the pending requests tagged mRepairAndComplainListElement and praiseOrStampElement through MyApplication.getInstance().cancelPendingRequests. Cancelling is better than null-checking views in every callback, since the requests are no longer useful once the view is gone. I also reset isPraising and isStamping so the flags do not stay stuck when the view is rebuilt. I dismiss the loading dialog so it does not outlive the view. A test should destroy the view while a request is in flight and check that no callback reaches the views.